The withdraw points screen has three problems. The scrolling notice at the top stays hidden even when an admin notification is saved. The Google Pay and Paytm options are swapped, so choosing one sends the other as the payment method. The list of past requests should look the same as the deposit and withdraw history screens. Users need to see the notice, and a withdrawal must go to the method they actually picked.

In `ZENVETECWithdrawPoint`, the block guarded by `!TextUtils.isEmpty(getExamData("notification2", this))` fills `R.id.mtext` with the HTML text and selects it so the marquee scrolls. It also calls `setVisibility(GONE)`, so the text never appears. The fix is to make it `View.VISIBLE` in that branch. When the notification is empty, the block is skipped and the view keeps whatever its layout gives it.

For the payment choice, the code binds `rb1` (labelled "Google Pay") to `R.id.pay1` and `rb3` ("Paytm") to `R.id.pay3`. That pairing is probably the reverse of the layout, where `pay1` seems to be the Paytm button. I could relabel the strings instead. But the later branches key off `rb1`/`rb3` together with their strings, so swapping the two view ids is the smallest change that keeps each label with its variable. `rb2` (PhonePe on `pay2`) and `rb4` on `pay4` stay as they are. I still need to check the layout to confirm `pay3` really is Google Pay.

On a successful response, the history list currently builds a `WithdrawAdapter` from `response.body().getData()`. The new history activity renders the same kind of payment data with `NotificationsAdapter`, so this screen should use that one too. That also means the `WithdrawAdapter` import goes away. I need to check that `getData()` here has the type the `NotificationsAdapter` constructor accepts, and whether anything else still refers to `WithdrawAdapter`.

A test should pin down three things:
- with `notification2` set, `mtext` is visible and shows the text;
- selecting the button whose label reads Google Pay submits "Google Pay", and the same holds for Paytm;
- a successful response fills the list through the shared adapter.